Timesheet.hashCode() folds in the raw _startTime and _endTime values even when their null flags are set. Two timesheets that differ only in the stale value behind a null time can then hash differently. A null time should add nothing to the hash, so that hashing treats null times consistently.

Right now hashCode builds the code by shifting each field's contribution by a growing shift and adding it. Object fields like _day or _startEvent add 0 when they are null. The int times _startTime and _endTime are added as-is, and the existing comment even says the raw int goes in whether or not the null flag is set. A time marked null via _startTimeNull or _endTimeNull still carries whatever int was last stored. That leftover leaks into the hash and clashes with treating the field as null, and equals probably compares these times with the null flag in mind, though I still need to check that.

The fix is to use 0 for a time whose flag is set, matching the null-object pattern already in the method. I will not clear the ints when the flag is set, because that would touch setters beyond this file's hashing. I am changing both _startTime and _endTime and replacing the misleading comment. I also need to check whether any other int field with a null flag is hashed the same way. A test should build two Timesheets that are equal except for different raw start and end values behind set null flags, and assert their hash codes match.